The network check reports the network as available whenever any interface is up, including loopback. A machine with no real connection therefore always looks online. Availability should only be reported when some non-loopback interface is up, so callers get a truthful answer.

Right now `isAvailable` walks every interface from `NetworkInterface.getNetworkInterfaces()` and returns true on the first one where `isUp()` holds. Loopback is nearly always up, so in practice the method almost never returns false. The current Javadoc justifies this with downloads from localhost. That reasoning makes the check useless for its main purpose, which is telling whether the machine can reach anything off-box. I'm adding `!isLoopback()` to the condition and rewriting the Javadoc to match. Localhost downloads then depend on a real interface being up; I'll probably need to look at whether any caller relies on the old behaviour for local servers.

`isConnected` simply delegates, so it picks up the new behaviour. Its comment uses a `{@link #isAvailable()}` tag, which I'm turning into plain text. A test should mock or stub the interface list to cover three cases. With only loopback up, the method returns false. With a non-loopback interface up, it returns true. With a non-loopback interface that is down, it stays false.